The small image upload view (a photo slot) has a binding that only knows its root card. Code working with a slot therefore cannot reach its upload icon, preview holder, preview image or delete button through the binding, and cannot treat it as a generic photo-slot binding. The binding should expose those child views under the shared photo-slot binding type. Then slots can show or hide the icon and preview and wire up delete without looking views up by hand.

Today ImageUploadViewSmallBinding extends ViewDataBinding directly. It calls mapBindings with a count of 1 and no id table, so it only captures the root MaterialCardView as rootLayout. It also has a public three-argument constructor that just stores that card. None of the inner views (upload_icon, image_view_holder, upload_preview, delete_button) are mapped. A shared base class, ItemImageBinding, now declares those four views plus root. So this binding should extend it, letting callers handle any photo slot through one type. I could instead add four fields here and keep extending ViewDataBinding, but then every consumer would be tied to this one concrete class. Extending the base is the cleaner route.

I need a static SparseIntArray that maps the four resource ids to binding slots 1 through 4. mapBindings then gets 5 slots and that table. The private constructor passes slots 1–4 to the super constructor, casting slot 3 to ShapeableImageView, and keeps slot 0 as rootLayout. The old public constructor has to go, because the super call now needs the child views; any caller of it probably needs a look. The base constructor already calls ViewDataBinding with zero observed fields, so that part stays the same. A test should inflate the layout and check that each field points at the view with the matching id, that uploadPreview is a ShapeableImageView, and that rootLayout is still the root card.